The image picker dialog's crop mode has no test. When it is set to crop, a photo picked from the gallery should first go to the system crop screen. Only after that should the caller receive the result. That flow needs a regression check so it cannot break silently.

The existing DialogsTest covers the plain flow. It shows the ImagePickerDialog, clicks the gallery button, feeds back a photo URI, and checks that the callback list `chosen` holds exactly that photo and that the picker is dismissed. Nothing tests the picker type that crops. I want to extend this same test rather than write a new one, because the host activity, the `photo` URI and the `chosen` collector are already set up there. I create a second dialog, call `setPickerType(PhotoPicker.TYPE_CROP)`, click gallery, and answer the pick intent with `photo`.

The test should pin down three things. First, the next started activity is a crop intent with action "com.android.camera.action.CROP". Second, its request code matches `PhotoPicker.REQUEST_CROP`. I mask that code with 0xffff because codes started through a fragment carry extra high bits. Third, after answering with a separate cropped URI and idling the main looper, `chosen` ends up as exactly `photo` then `cropped`. That means the uncropped pick is not reported on its own; only the cropped result is delivered.